The `inflate(LayoutInflater, ViewGroup, boolean)` factory in the add-new-branch binding uses the unclear names `z` and `inflate`. Its doc comment also gets confused between its own flag and the inflater's attach argument. I want the parameter and the local given descriptive names, and the doc reworded so it plainly says when the view joins `viewGroup`. The other binding classes are being cleaned up the same way.

Today the method inflates `R.layout.activity_add_new_branch` into `viewGroup` with the attach argument hard-coded to false. That way `viewGroup` only supplies layout params. It then calls `viewGroup.addView` when `z` is true and returns `bind(inflate)`. The boolean is named `z` and the local shares its name with the method, so both read badly. The comment makes it worse: "attachToParent is always false" refers to the inflater's argument, not to this method's flag. I'll rename the flag to `attachToParent` and the local to `root`. I'll reword the comment to say the inflate call never attaches and that attaching happens only through addView. This matches the wording the sibling bindings such as ActivityAddConsignerBinding will get.

Nothing in the method changes except names. The inflate call, the condition, addView and bind stay the same, and so does the signature apart from the parameter name. Java call sites pass the flag by position, so they are unaffected. The comment's edge case still holds: passing true with a null `viewGroup` throws. A test should confirm that false leaves `viewGroup` without the child, that true adds exactly one child, and that null with true throws.